In UpdateService, the SupervisorJob field is named `scope`, but it is only a job. The class is itself the CoroutineScope, so the name misleads anyone reading `scope.cancel()` in onDestroy. Rename it so the name says what it holds. Behaviour must not change.

UpdateService implements CoroutineScope. Its coroutineContext returns scopeContext, which is built from Dispatchers.Main, a private SupervisorJob and an exception handler. That job is stored in a field called `scope`. A reader who sees `scope.cancel()` in onDestroy could think a separate CoroutineScope is being cancelled, or even read it as the service's own scope. In fact the call cancels the parent job that every coroutine launched from the service hangs under. Renaming the field to `job` matches its type and its role.

I would not wrap it in a real CoroutineScope object. That would add a second way to launch coroutines, next to the service's own scope. The field is private, so the rename touches only its declaration, the scopeContext expression and the cancel call in onDestroy.

The supervisor semantics stay as they are, and so does the exception handler that reports timeouts and calls stopUpdating. Cancellation on destroy also stays the same. A test could check that coroutines launched by the service are cancelled after onDestroy.